The print worker thread can stop printing for good. If one job throws, for example a bitmap job with no bitmap, the whole print loop ends and every job after it sits unprinted. If transaction mode is switched on while ordinary jobs are still queued, those jobs never print and the transaction jobs wait behind them forever. Long runs of jobs also deepen the call stack with each job. And once the loop ends, the thread never finishes. Queued jobs should always print in order, a bad job should only fail itself, and a stopped worker should exit.

Today `processNext` picks a queue purely from `PrintConfig.transactionMode`. Outside transaction mode it prints from `printQueue`. In transaction mode it only looks at `transactionQueue`. When that queue has work, it sets `busy = true` and then prints only if `printQueue` is empty. If ordinary jobs are still waiting when the mode flips, nothing prints them, because the normal branch is skipped. Meanwhile `busy` is already true, so `run` probably never calls `processNext` again. The result is a stall. The fix is to take the normal branch whenever `printQueue` still has entries, even in transaction mode. I also want to set `busy` only once a transaction job is actually about to print, so that waiting does not wedge the loop.

`printJob` has a second problem: it chooses which queue to remove from by reading `transactionMode` again after the job has printed. A job taken from `printQueue` just before the mode flips would then be "removed" from `transactionQueue` and stay on the normal queue. Removing from `printQueue` first, and falling back to `transactionQueue` only when that removal fails, ties the removal to wherever the job actually was, not to the current mode.

Exceptions are the third issue. Nothing inside `printJob` catches them, so a throw from `getBitmap`, `printBitmaps` or a connection write climbs up to the try in `run`. That ends the `while (running)` loop for every later job. I will wrap the type switch in a try that catches `Exception`, logs it, and sets `lastResult` to -1 so the following log line shows a failure. The job is then removed like any other and the worker moves on. The try in `run` stays as it is for exceptions that happen outside a job.

`printJob` ends by calling `processNext`, which calls `printJob` again. So each job printed in a row adds stack frames, and a long burst could overflow the stack. Rather than turning this into an inner loop, I will have `printJob` just clear `busy` and return. The existing `run` loop already calls `processNext` whenever `busy` is false, so it drives the next job and the stack depth stays constant. This also means the catch in `printJob` covers one job at a time, not a nested chain. The comments in `run` that describe `busy` need updating to match.

Finally, after the loop ends, `run` calls `Looper.loop()`, which blocks until the Looper quits. Nothing here quits it, so the thread lingers. Calling `Looper.myLooper().quitSafely()` just before `Looper.loop()` lets the messages already posted run and then returns, so the thread actually ends. `Looper.prepare` still throws if the thread already has a Looper; I am not changing that.

A test should check two things. First, a failing job, such as a bitmap send with a null bitmap, does not stop a later byte job from reaching the port. Second, ordering holds across a mode switch. While job 2 is blocked inside the port send, queue job 3 on the normal queue, turn transaction mode on, and queue job 4. Then expect the port to receive 2, 3, 4 in that order, and expect transaction mode to have been cleared afterwards, which probably happens in code elsewhere once the transaction queue empties and still needs a look.